Back-key handlers in the window classes and their tests check for the raw number 4, with comments explaining what it means. Readers have to remember Android key codes to follow the logic. Every handler and test should name the back key explicitly.

In 窗口_分享's key handler, the branch that switches to 窗口_我的 runs when 被按下的键 equals the literal 4. A comment above it says that 4 is the back key. Many other windows use the same magic number: 窗口_我的, 窗口_主题, 窗口免责声明, 窗口CMS首页, the playback and guestbook windows, and others. Two tests, MeWindowsTest and UnlockTest, also call app.key(4). Android already provides KeyEvent.KEYCODE_BACK, whose value is 4, so comparing against that constant changes no behavior. The 屏蔽 read and write-back and the caching of 窗口_我的 stay exactly as they are.

I am importing android.view.KeyEvent into each file and not adding a project-level constant, because the framework name is what Android developers recognise. Every file that compares against the literal has to be updated, including any not listed here. The existing back-key tests should keep passing unchanged, and they now press the key by its name.